The mutation operations in app.activity (ApproveGroupMembershipMutation and its siblings) build their root field from per-operation selection classes under app.graphql.selections. Those selection trees should come from a single shared place for mutation definitions, so each operation's field structure is defined once and stays consistent.

Right now ApproveGroupMembershipMutation.rootField() builds a CompiledField named "data" of type CommonScalarTypes.MUTATION with empty arguments and conditions. Its selections come from ApproveGroupMembershipMutationSelections.root. The same pattern repeats in JoinGroupMutation, UnfollowTopicMutation and ConversationReplyMutation. Each holds its own selection holder, which I want to move to the app.mutations classes and their definition field. Since the class under app.mutations shares the simple name ApproveGroupMembershipMutation with this class, I have to use the fully qualified name. An import would clash with the enclosing class name. Then I drop the old selections import.

The field name, type and empty lists stay as they are. Only the selection source changes, and adapter() here is unchanged. ConversationReplyMutation is different: it maps to ReplyToMessageMutation and also swaps its data adapter, so I need to check that the adapter and the selections still agree there. I still have to confirm that the old selection classes have no remaining users before removing them. A test should assert that rootField().selections matches the expected tree for each operation.